HistoryBillActivity's handler matches the bare numbers 1042 and 1043 to tell load success from failure. These must stay equal to what HistoryBillStrategy sends, and nothing in the code ties them together. The codes should come from one shared, named definition so the two sides cannot drift apart.

Today HistoryBillStrategy keeps private constants LOAD_SUCCESSFULLY = 1042 and LOAD_FAILED = 1043 and sends them through HandlerUtils.sendMessege. HistoryBillActivity's handler switches on the literals 1042 and 1043. On 1042 it refreshes mAdapter from HistoryBillsList. On 1043 it shows the network-error Snackbar. The contract exists only because the same numbers are typed in two places. If one side is renumbered, the history screen quietly stops reacting, with no compile error.

Across the app, magic numbers are moving into the shared StringUtils class. Other literals are getting the same treatment: the sort codes, the IM view types, time spans and the permission request code. So I point the activity's cases at StringUtils.LOAD_BILL_SUCCESSFULLY_HISTORY_BILL and LOAD_BILL_FAILED_HISTORY_BILL, and I add the import. Making the strategy's private constants public would also work. But then the activity would depend on an implementation class, and that breaks the pattern used everywhere else. These codes are case labels, so they must be compile-time constant ints. They must also keep distinct values, because Java rejects duplicate case labels. I still need to check that they don't collide with other codes this handler might see. A test should confirm that a success message refreshes the adapter and a failure message shows the Snackbar.